The wifi key list row binder, and several other screens and dialogs, refer to resource ids through imports such as R$id, R$layout and R$string, which the Java compiler probably cannot resolve. The module should build again, with every screen using the same layouts, views, strings and styles as before.

The binder for the key list rows looks up tv_name, tv_url and v_edit through an imported R$id type. DiyKeyListActivity, ControlDialog, CheckOrderDialog and TestKeyAdpter do the same with R$id, R$layout, R$string, R$style and R$color. In Java source, the generated resource classes are nested inside R. A dollar-joined name is the binary form of a nested class, so an import of R$id probably asks for a top-level class that does not exist. I'm not sure why the code is written this way, but it likely fails to compile. The fix is to import R once and write R.id, R.layout and so on. Importing each nested class separately, for example as R.id, would also work. A single R import is the usual style and keeps every file consistent.

Nothing about behaviour should change. Each reference must still point at the same resource name. Any file that uses an R$ type without importing it also needs checking. The build itself is the main check. A test should confirm that a key row still shows its name and url, and that tapping the edit view still receives that row's position and key.